The term cloud creates a fresh SWT Font for each term label and never disposes it. When clouds are rebuilt, font handles pile up until the OS resource limit is reached. Labels of the same size should reuse fonts so rendering stays bounded.

In TermCloudGenerator, the label-styling code copies the parent's font data, sets each entry's height from fontSize(term.getMeasurement()), and then calls new Font(parent.getDisplay(), fontData) for every term. Nothing disposes these fonts, and the label does not own them. Every cloud rebuild therefore leaks one OS font per term. Terms with equal measurements also get identical but separate fonts. I could track the fonts and dispose them when the labels go away, but that ties font lifetime to widget lifetime and is easy to get wrong. The number of distinct sizes is small, so a shared cache fits better.

JFaceResources.getResources().createFont(FontDescriptor.createFrom(fontData)) hands back the same Font for equal descriptors and reference-counts it. I'm doing the same in PlainFigureTermCloud. The fixed Arial fonts in the other figures are simpler to make static constants. One caveat: the fonts are never released, so their reference counts stay up. That is acceptable because only a few sizes exist. A test should check that two labels of equal size get the identical Font instance.